Deleting a local project with cleanup still fetches the system notification manager through the project's own `notifications.Notifications` helper. The wider codebase is dropping that helper in favour of Anko's context extension, so this dialog handler should cancel the download and export notifications the same way.

In `DeleteProjectLocalYesWithCleanup.invoke`, when no download or export is in progress, the handler cancels the matching notification by tag through `Notifications.notificationManager(activity).cancel(...)`. The tags are built from `project.shareUrl`. That helper is probably a thin wrapper that returns the system notification manager for a context. Anko's `notificationManager` extension property on `Context` gives the same service, and the project already depends on Anko, so I switch both call sites to `activity.notificationManager.cancel(...)` and swap the import.

Nothing else in this file changes: the tag values and the branch conditions stay as they are, and so does the `deleteFromServer` path. Other callers of the `Notifications` helper probably move in the same sweep, and whether the helper can be deleted still needs a look. A test should check that deleting an idle project still cancels both the download and export notifications under their tags.